The dialog-state coroutines in the home screen view model refer to the shared state holder through an unclear type, `h0_2`, and an unclear single-letter method `k`. That makes the update loops hard to read and check. They should read as ordinary Kotlin coroutine state-flow updates, with no change in behaviour.

Right now `OpenSettingDialogCoroutine.invokeSuspend` takes `viewModel.mutableDialogState` as an `h0_2`. It reads the current value and keeps calling `k(value, copy)` until that returns true. The copy is `DialogState.copy` with the type from the `OpenSettingDialog` event. Going by how the loop is used, `k` is a compare-and-set on a mutable state flow. The meaning is right, but the names hide it.

`HomeViewModel` is moving its fields to `StateFlow`/`MutableStateFlow`, so this class has to follow. That means importing `kotlinx.coroutines.flow.MutableStateFlow`, typing the local as `MutableStateFlow`, and calling `compareAndSet`. I'm keeping the explicit retry loop rather than switching to an `update {}` helper. That keeps the change mechanical and matches the sibling coroutines, `CloseDialogCoroutine` and `OpenMessageDialogCoroutine`, which change the same way.

The edge case is a lost race. The loop has to reread `getValue()` on each pass so the copy is built on the latest state. A test should open the settings dialog and check that the dialog type changes while the other `DialogState` fields stay as they were.